When the user subscribes to or unsubscribes from a channel on the watch screen and then returns to the channel store, the store's rows do not reflect the change. The launcher ignores the notification. The channel store, when it is the layer on show, should immediately show the new subscription state, so the user isn't shown stale subscribe buttons.

Today GuideActivity implements ChannelCallback with a single onSubscriptionChanged(Uri) whose body is empty. Its comment assumes the lists reread their data when shown. The channel store does not, so its rows keep the old state. A Uri alone cannot describe a new subscription either, because a row needs the subscription's edit URI to unsubscribe later. So the callback interface gains an overload taking a Subscription for the subscribe case, and the Uri form is kept for the unsubscribe case. The renderer factory builds a Subscription with the profile's uri and editUri, and the helper returns the whole Subscription.

In the activity I check whether getLayer() is a ChannelStoreLayer and forward to its handleSubscription or handleUriRemoved. Those methods still need writing on ChannelStoreLayer, probably storing or removing state in the adapter's item state store. If another layer is on show, nothing happens. A test should cover both overloads with the store on show and with another layer on show.